There is no way to keep per-repository connection settings, such as the location, login and SSL details, across sessions. After opening a working copy, users need to be able to edit the profile of that working copy's repository from a Repository menu. The settings must be stored with the application configuration so they survive a restart.

ApplicationConfiguration currently saves and loads a fixed set of nested settings objects (openProject, exportBackup, macUpdatePlugin and others) through ConfigWriter.writeObject and ConfigReader.readObject. There is no place for repository profiles. I want the profile store to be one more persisted member, saved under the "profiles" key and read back the same way as its siblings. Holding it in the application configuration keeps profiles global, not per project. That fits, because several working copies can point at the same repository. Main can then resolve a profile through forWorkingCopy when a directory is opened.

Existing configuration files have no "profiles" entry. readObject probably keeps the passed default, which is null here, so the field can stay null after load. The getter therefore creates the store lazily instead of every caller checking for null. ProfileStore, ProfileCache, FileProfile, RemoteProfile and SslSettings must be registered in SettingsStore's type registry, or reading will fail. A test should round-trip a configuration with profiles and check it is restored. It should also load an old file without the key and check that getProfileStore returns an empty store.